The accessors the photo-rendering code calls on `Photo` carry names that do not match what they hold. The picture type is read as "position", the owner id as "album id", the image key as "description" and the local image path as "exif json". This makes every adapter misleading and easy to break. The view holders should read these values under names that say what they are, and what they display should not change.

Right now this view holder checks `photo.getPosition()==1` to decide between the image and the caption. It builds the remote URL from `getAlbumId()` and `getDescription()`, and it falls back to `getExifJson()` as the local URL. Those names describe other fields. The values they return are really a picture type, an owner user id, a storage key and a local file path. Anyone reading the code would think the URL is built from an album and a caption, which is wrong. I want to switch to `getPicType()`, `getUserId()`, `getImageKey()` and `getImagePath()`, so the intent is readable. I don't want to patch around the names with comments.

`Photo` itself has to provide these accessors. Every adapter that renders photos needs the same switch, or they drift apart. That includes the text fallback, which currently reads `getLocalPath()` but should read `getMemo()`. The zero-id fallback to `owner.ownerId` stays. The nearby comment still talks about an album id and probably needs a look. A test should show that a type-1 remote photo gets a URL built from the user id and image key with "!px320", that a zero id uses the owner id, and that a non-remote photo loads its image path.